Preloading the rewarded ad for art generation currently depends on the app-wide ads switch in remote config. That means it can't be turned off without also turning off every other ad. It should instead follow its own remote setting for the art reward ad, so each placement can be controlled on its own. The shared ad holder also needs to be imported from its new package.

In this ad-init listener, both the init-failed and initialized callbacks currently do the same two things. They replace AdHolder.adManager with a new AdManager built from the context and RemoteConfigManager.adIdConfig.rewardGenArt. Then they call load with an EmptyDownloadListener, but only when RemoteConfigManager.adsEnabled is true. That global flag is too coarse: whether the art reward ad loads should follow that placement's own remote value. So I'm gating both paths on RemoteConfigManager.rewardGenArt. The manager is still created unconditionally, as the comment says, so callers that null-check AdHolder.adManager behave as before. I'm updating the comment to name the art reward ad.

The remix callback is moving to a per-placement flag too (rewardRemix), which keeps this change consistent. AdHolder now lives under app.holder, so the import changes here and in other importers. I still need to check that RemoteConfigManager actually populates rewardGenArt and what its default is. A test should check that load is called only when rewardGenArt is true, whatever adsEnabled says, and that the manager is replaced on both callbacks.